Paging in the new-orders list is unreliable. The total is only captured once, so after a refresh or when a first page comes back with zero it can go stale. Load-more compares the page size rather than the rows already loaded against that total. An empty page leaves the refresh spinner running, and an empty later page wrongly replaces the list with the empty view. Loading should stop exactly when all rows are in, and the UI state should always be settled.

In onSuccess the total is set only while pagingBean.getTotal() is 0. Once it holds a nonzero value, no response changes it, not even a fresh first page after a pull-to-refresh. onLoadMore then checks pagingBean.getPageSize() < pagingBean.getTotal(). That is a fixed comparison with no notion of progress. With 10 rows per page and a total of 25 it never ends, and with a total of 10 it ends after the first page. The empty-data branch shows the empty view and returns without calling sw_refresh.setRefreshing(false), so the spinner can stay up. On a later page the same branch also hides the rows the user already has.

I'll take the total on every first-page response, meaning pagingBean.getPageIndex() == 1, instead of relying on a zero sentinel. Keying on the page index also means I don't need to reset the total elsewhere, though I should check that refresh puts the index back to 1. onLoadMore will compare orderAdapter.getData().size() with the total, which measures what has actually been loaded. On empty data I always stop the spinner. On page 1 I show the empty view; on later pages I call loadMoreEnd() so the loaded rows stay visible.

OrdersRecordDelegate has the same pattern and gets the same change to its empty branch and first-page total. I have to watch that its total comes from getTotalPage(), so comparing it with a row count there would need a look.

Tests should cover:
- a total of 25 at 10 per page ending after the third page
- a total of 10 ending after one
- a refresh picking up a new total
- an empty first page showing the empty view with the spinner off
- an empty later page ending load-more while keeping its rows